The support-dialogs presenter is hard to read and its log output is confusing. Log lines are tagged as coming from the About Us presenter. The page total is read from the work output twice, into a variable named only `x`. The second parameter of `newTicket` is called `Count`, though it is passed on as the ticket's kind. The segment value for the support-info request sits in a variable with an unclear name. Logs should name the right class and names should say what the values are. Behaviour must not change. The cleanup goes with a similar tidy-up in the dialogs activity and view interface.

Right now `CustomHolderDialogsPresenter` sets `TAG` to "AboutUsPresenter", probably copied from another presenter. Anything logged with it shows up under the wrong name. In the work-status observer for the first page, the code reads "TotalPage" from the output data into `x` with a default of 0. If `x` is non-zero, it reads the same key a second time to pass to `SetTotalPage`. The comment already explains that 0 means the key is missing and the current total stays. The second read is redundant and makes readers wonder whether the two reads could differ.

I'll set the tag to the class name. I'll rename `x` to `totalPage` and pass that variable to `SetTotalPage` instead of reading the key again. The output data is the same object in both reads, so this gives the same value. The `!= 0` guard stays exactly as it is, so a missing key still leaves the view's total alone.

In `newTicket`, the second argument goes straight into `NewTicketJob.constructData`. It is probably a ticket type or kind rather than a count. I'll rename it to `kind`, matching how it's used, though I haven't confirmed that parameter's name in `NewTicketJob`. Renaming a parameter doesn't affect callers or the `CustomHolderDialogsMvpPresenter` interface signature, but the interface's parameter name is worth a look for consistency. In the support-info method, the value from `RandomUtils.CreatSegment()` is stored under a name that says nothing. I'll call it `segment` and fix the comment above it. `Ssalt` stays final and unchanged, since the response is decoded with the same salt.

The matching cleanup goes elsewhere too. The view interface and the activity's `sucssed_load_next_page` parameter becomes `dialogs` instead of `users`. The activities drop redundant casts on `findViewById`, an unused `Toolbar` import, and an unused `SimpleDateFormat`. All of these are renames or dead-code removal. A test worth keeping covers the first-page success path in two cases. A non-zero "TotalPage" calls `SetTotalPage` once with that value. A missing key calls it not at all. A `newTicket` test could check that the second argument reaches the job data unchanged.